ExceptionDialogTask stores the YuvEncodeTask it reports for in a field and constructor parameter named "thread". That name is misleading, since the object is a task and not a thread. It should be named for what it is, so the error-reporting path reads clearly and matches similar naming cleanup elsewhere.

ExceptionDialogTask is a Runnable that holds a YuvEncodeTask and an Exception. When it runs, it stops the camera preview and streaming through the task's fragment, then shows an ExceptionAlertDialogFragment. The dialog title is the title_exception_dialog string, then " - ", then the exception's class name. The field and constructor parameter are called "thread", but their type is YuvEncodeTask, so every call like thread.fragment.stopStreaming() suggests a Thread that isn't there. I'm renaming both to "task". This is the same kind of cleanup as giving names like url5 or arg0 meaningful ones in other classes.

The field is package-private and final. Other classes in the package could read it directly, so before renaming I want to search for any outside uses of ".thread" on this type. Probably there are none, since it is only used inside run(). The constructor signature keeps its types and order, so callers are unaffected. Behaviour doesn't change at all, so a compile and the existing exception-dialog path are enough to check.